The cached-connection model (NormalCached) and the other database models annotate their tables and columns with the unclearly named j.i.a.b.d.c and j.i.a.b.d.k_2. Nobody can tell what those are without digging. They should use the ORM's readable Table and Column annotations, keeping every table and column name unchanged, so the models are understandable and maintainable.

NormalCached maps to the "cachedConnection" table through k_2 and maps requestTime, url and cachePeriod through c. Those names come from imports under j.i.a.b.d that say nothing about their purpose. The project already imports com.litesuits.orm types such as AssignType, so I'll switch to com.litesuits.orm.db.annotation.Table and Column. I'm assuming c and k_2 carry the same meaning. I keep every string literal exactly as it is, so the schema, the stored rows and the queries do not move. The defaults stay the same too: requestTime starts at 0 and cachePeriod at Long.MAX_VALUE.

The same swap is needed across the other models, and j_2 becomes PrimaryKey there. Some fields still carry a bare @c, for example in AppActiveStatRecord and LocalAppPersistentInfo. With the old import gone, those need a look. A test should round-trip a NormalCached through the database and confirm the table name and all three columns.